On the add-on (凑单) screen, the running total is shown wrongly. It comes with a single decimal when the cents are zero (30 plus a 69 item shows "¥99.0"). Some amounts lose a cent: a starting total of 19.9 can show as 19.89. Prices elsewhere in the shop read as yuan with two decimals, so this looks broken and undercounts what the customer has spent. The total should always show the exact amount with two decimals, both on opening the screen and after adding goods, for example "¥19.90" and then "¥88.90".

In both `handleData` and `addGoodsListener`, the double `mAllPrice` goes into `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 19.9 becomes something like 19.8999…. Truncating it with `setScale(2, ROUND_DOWN)` then drops a cent. The label is built from `doubleValue()` of that scaled number, and Java's double-to-string drops trailing zeros, so 99 shows as "99.0" and 19.90 as "19.9".

I'll build the BigDecimal with `BigDecimal.valueOf(mAllPrice)`. It goes through the double's shortest decimal string, so 19.9 stays 19.9 and truncating to two places gives 19.90. The other fix is to drop `doubleValue()` from the label. The BigDecimal at scale 2 already prints "19.90" or "88.90". I'd rather not use a `String.format` or a formatter here; the scaled BigDecimal already has the exact digits, and adding a formatter just brings in locale questions.

The two other operands are already exact: the threshold is an integer and the added price is parsed from a String. `mAllPrice` is still stored back as a double after truncation, but `valueOf` turns that stored value back into the same decimal. The remaining-amount value `surplus` is computed from the same BigDecimal, so it no longer loses a cent either.

A test should launch the screen with an allPrice of 19.9 and check that the label reads "¥19.90". It should then add the 69 item and check for "¥88.90" and the free-shipping message. The existing expectation of "¥99.0" has to be replaced.